In a post's comment list, a row that once showed one of my own comments keeps its long-press menu after it is recycled to show someone else's comment. That offers actions on comments that are not mine. Recycled rows should offer the menu only for my own comments.

In CommentsAdapter's convert, only the branch for the user's own comment touches the container. It sets a long-click listener that opens the menu, and nothing happens for other comments. A recycled BaseViewHolder therefore keeps the earlier listener and its long-clickable flag. I'll add an else branch that clears the listener on R.id.container and sets it not long-clickable. Clearing the listener alone probably isn't enough, because setting a listener had already made the view long-clickable. Resetting state in both branches is the usual pattern for recycled rows. It also doesn't depend on how the list happens to lay out.

In ThreadJobsTest, the existing check only covers a freshly bound row, which passes anyway. I'll take the holder at position 3, which is the user's own comment and gets long-pressed just after. I'll rebind it with position 1, another user's comment, and assert itemView is not long-clickable. Then I'll rebind it to 3 so the existing long-press on row 3 still opens the menu. That shows that binding back restores the menu.